The job group list screen still goes through the app's own TopBar wrapper and its short method names for the action bar. Its list layout manager is also built from a bare integer instead of a Context. Screens should use the standard AndroidX ActionBar and RecyclerView APIs directly, so the code is readable and works with the real library calls.

Right now ActivityListJobGroup takes n() from its base, stores the result as a TopBar, and calls s() to hide the bar. It also gives its RecyclerView a LinearLayoutManager built with the argument 1. The base ActivityHost is moving to return AndroidX's ActionBar straight from getSupportActionBar() instead of wrapping it in TopBar. That means this screen has to hold an ActionBar and call hide(). The null check stays, because n() still returns null when the theme has no action bar. LinearLayoutManager needs a Context, and the activity is the natural one. Passing this gives the default vertical orientation, which matches what the screen intends.

Keeping TopBar alive as an adapter would just preserve the unclear naming. The other list screens, ActivityListAccount and ActivityListAccountJ, are moving to the same calls, so this one should match them. The rest of onCreate stays as it is, including Global.category = 20 and the adapter setup. Other places that import TopBar probably need a look too. A check should confirm that the bar is hidden on launch and that the group list lays out vertically.